In the CDS view field-mapping code of SAPCDSServiceImpl, the local variable that holds a field's ABAP internal type (read from INTTYPE) is misspelled "interalType". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how CDS view fields are typed.

While building each SAPCDSViewField, the loop reads INTTYPE from the field table into a local named interalType. If that value is null or empty, the field's type comes from the dictionary DATATYPE via SAPIDocUtil.getIDocFieldType and its internal type is set to CHAR. Otherwise SAPUtil.getFieldType receives the value along with outputLength. The name is misspelled, which hurts readability and makes a search for "internalType" miss this spot. I am renaming it to internalType at its declaration, in the null/empty check, and in the getFieldType call.

The variable is local to this method, so nothing outside it should need to change. I am leaving the second read of INTTYPE, passed to SAPUtil.getInternalFieldType, as it is. Reusing the variable there would be a behavior-neutral cleanup, but it falls outside a pure rename. No new test is needed. Existing tests of CDS field typing, both the empty internal type case and the populated one, should still pass unchanged.